The add/edit general card screen still extends the old BaseActivity, while the other card and schedule screens are moving onto the shared AppActivity base with Hilt. Its result handling is also buried in long inline collector lambdas inside the lifecycle blocks. Those lambdas cover venue list, card info, advanced settings, save result and cover picture, and none of them can be exercised on its own. I want this screen on the same base as its siblings. Each result handler should be something a test can drive directly, with the current behaviour kept. It also needs to keep compiling against the venue chooser's callback, which now hands back a read-only list.

Today each setup function in the activity, such as setCardInfoData, setAddCard, setVenueListData and setCardPic, launches in lifecycleScope and uses repeatOnLifecycle at CREATED. Inside that block it collects a view model flow with an inline lambda. The lambdas carry real logic. The venue list handler stores mVenueListData and calls getCardInfo only when mEditor is set. The card info handler fills the form fields, but it does not rebuild mSelectCourseList. The advanced-setting handler force-unwraps after an isEmpty check. The save handler sets RESULT_OK, shows a toast and finishes. The picture handler only stores the URL in mCoverCardPic and never redraws the image view. Because all of this sits in anonymous lambdas inside lifecycle plumbing, there is nothing to call from a test without standing up the whole activity.

My plan is to leave the launch and repeatOnLifecycle(CREATED) shell as it is and replace each lambda body with a call to a named collecting function. The cover picture gets a small collector object that receives the activity. I'm not putting the handlers behind a separate presenter or changing the lifecycle state, because that would change when results are applied. The existing comments depend on results landing even while the screen is not visible.

The base class change goes with the same effort. The sibling activities are switching to @AndroidEntryPoint(AppActivity::class) and extending their generated Hilt_ class. I'll do the same here so injection and shared behaviour come from one place. AppActivity probably provides what BaseActivity did, such as toast and title handling, but I still need to check that every inherited call used here still resolves. The extracted handlers read and write activity state such as binding, mCoverCardPic, mVenueListData, mCardType and mComboCardApplyProjectList. If they live outside the class, some of those members may need wider visibility, the way the schedule and membership screens are loosening theirs.

Ordering inside the card info handler has to survive the move exactly. setCardTypeUnit must still run before the combo project block, because it sets mCardType and clears the course and project lists. The course count is shown only for non-combo cards. Combo items are shown only when mCardType is 4, and projectType is still mapped to projectId for saveData. Validity text is set only for type 1 (days) and type 0 (months). Any other type leaves the row untouched. The getCardInfo call has to stay inside the venue list handler, gated on mEditor. If it moved, edit data could arrive before mVenueListData exists.

Two other files need updating alongside this. The view model's picture flow is being renamed from cardPic to imageData, so the collector and the comment in the picker callback follow that name. ApplyVenuePopup.OnChooseListener.onChoose now takes a List instead of a MutableList, so the override here changes its signature. The body only filters and joins, so nothing else in it relies on mutability. The upgrade card screen needs the same signature change.

Tests should drive each extracted handler with values from the same result type the view model emits and check the visible effect. Empty values should do nothing. A venue list should trigger getCardInfo only in edit mode. A combo card should end up with the mapped project list and the "种项目" count, and a non-combo card with the course count. A successful save should produce RESULT_OK and finish. A picture result should update mCoverCardPic without touching the image view. The advanced-setting path should keep its current behaviour of skipping empty values.